The Lesson method that returns a lesson's human-readable name is called getIcon, so every screen, notification and install toast that shows the name looks as if it shows an icon. The accessor should be named for what it returns, so callers read correctly and nobody misuses it.

Lesson stores the display name in a field called icon, and its title slot holds the download URL. getIcon() simply returns icon, and every caller uses it as the name. That includes the install toasts in LessonInstaller and SpaceCheckingInstaller, the adapters' row labels, the notification titles in the services, Screen4Lesson's header and the Ebook copy constructor. I rename only the accessor to getTitle() and leave the field alone. Lesson is Serializable, so renaming the field would probably break lessons that are already persisted, and it may also break whatever fills the field by name.

The compiler will catch every Java caller. Anything that finds the getter by reflection or by string still needs a look. The comments in both installers that say "getIcon" need the new name too. A test should confirm three things: the new accessor returns the name passed to the constructor, an Ebook built from a Lesson keeps that name, and the installed and failed toast messages contain it.